In the image reader activity, the toast helper is imported under a local alias (`Toaster`) rather than its real name, `ToastManager`. Readers have to look at the imports to find the real class. Call sites should use the real class name. Nothing the user sees should change.

Right now `ActivityImageReader` imports `app.util.ToastManager as Toaster`. The eye-mode toggle then calls `Toaster.getInstance().showToast(0, ...)` when it turns eye mode on and again when it turns it off. The alias only renames the class. Search and navigation by the real class name miss these two call sites, and anyone new to the code has to check the imports to learn what `Toaster` means. I'm doing the same cleanup in the logout activity, where `isNotEmpty` is imported as `hasText`.

The fix is to import `ToastManager` under its own name and point both toggle branches at it. Behaviour stays exactly the same. Both the toast arguments and the background, preference and icon updates are untouched. Other aliases in this file, such as `StringChecks` and `BarVisibility`, still need a look to see whether they should get the same treatment. A compile check is enough to verify this. A quick manual toggle of eye mode should still show the same two toasts.